Several activities, the work-region picker dialog among them, use a view lookup helper and a cache field whose names begin with `_$_`. These names do not follow Java naming conventions, are awkward to read and search for, and make the helper look like something callers should not touch. I want the helper and its cache field renamed to plain, conventional names in every activity that has them, and every call site updated to match. Screens must behave exactly as they do now: the same views are found, cached and wired up.

In this activity a public `HashMap` field `_$_findViewCache` backs a public final method `_$_findCachedViewById(int)`. The method creates the map lazily. It looks up the id, and on a miss it calls `findViewById` and stores the result. The activity calls it for the two recycler views, for `tvReset` and `tvConfirm` in `initAdapters`, and for the toolbar in `onCreate`. The same pair of members shows up in other activities, including the attest-result, video-recording and ID-card-photo screens. The names work. The trouble is the `_$_` prefix: it is unusual for Java, hard to grep for, and it reads like an internal name rather than a helper the class relies on everywhere.

I am doing a pure rename to `findViewCache` and `findCachedViewById`, and I keep the body exactly as it is. I considered reworking the helper at the same time, either by pulling it into a shared base class or by replacing it with direct `findViewById` calls. Either would widen the change beyond naming. Some of these activities extend `BaseMvpActivity`, some `BaseActivity` and one `BaseImageMvpActivity`, so a shared home needs its own look. Keeping each copy where it is also keeps each screen's behaviour identical. In this file the method stays public final. In the attest-result activity it stays public and non-final, as it is now.

The lookup logic has a quirk that I want to carry over, not alter. When `findViewById` returns null, that null is put into the map, but `get` returns null again next time, so the lookup repeats. The existing comment describing this stays with the renamed method. The lazy creation of the map also stays. The raw `HashMap` type in this file stays. The attest-result activity uses `new HashMap<>()`, and that stays too. The ids come from `ViewIds` in some files and `R.id` in others, and I leave those references alone.

Because both members are public, every reference has to move together. That means all call sites in each affected activity, including the ones inside anonymous `Function0` and listener classes, and the lambdas in the recording screen. I still need to search the whole project for any remaining `_$_findCachedViewById` or `_$_findViewCache`, including references from other classes or from adapters, so nothing is left pointing at the old names. The class here is final, so no subclass can be overriding it, but the non-final copies elsewhere should be checked for overrides.

A test should pin down that behaviour is unchanged. Opening the work-region dialog should still attach adapters to both recycler views. The reset and confirm buttons and the toolbar navigation should still respond. Calling `findCachedViewById` twice with the same id should return the same view instance. A missing id should return null and be looked up again on the next call. A compile of the whole project is the main guard against a missed reference.